Two car quick-search tests each repeat the same six-step setup: start the car app, go online, set a device fix, open the quick search, type into its box, and take its text results. Only the coordinates and the query differ. Because the setup is copied, a change to how an online car search is arranged has to be made in both places, and a new test would copy it a third time. I want each test to read as "searched online here for this text" and then say what it expects. The tests should behave exactly as they do now.

In CarQuickSearchTest, queryNothingMatchesSaysNoResults and typedQueryListsTheOnlinePlaceFoundAroundTheDeviceFix both open with the same steps. They call CarApp.start and AppDriver.online, then AppDriver.deviceFix with their own latitude and longitude. They open the search through openSearch on the DaggerAppComponent taken from Application.component, call setSearchBoxText on the search's toolbar, and get the text fragment from results. After that the two tests part ways. The first settles three times and checks the empty state and its "No results found" text. The second runs inside a try-with-resources YelpPlacesServer and polls up to ten settles for names.

I'll move the shared steps into one private static helper. It takes the latitude, longitude and query text and returns the AutomotiveQuickSearchTextFragment. It will sit next to openSearch and results and use them as they are. I'm not folding the settling into it, because the two tests settle differently, one a fixed three times and one polling. Each test keeps that part itself. The stub server has to start before the app does, so the second test calls the helper from inside its try block. That keeps the same order as now.

This is happening alongside a production change where ResultsLoader and PresenterFunction start sharing one way to join the engine's places with the online ones. The second test, which expects the online place near the fix, now covers that shared path on the car side. I won't change what either test asserts. What they pin down stays the same: with no match there is a worded empty state, and with the stub server running the online place is listed. Both tests should pass unchanged after the move.